Several comments in the home list fragment refer to methods by short, unclear names such as b(), g(), B(), l(), n(), t(), recyclerView.o() and adapter.c. Nothing in the class is called that way; the code around them calls onCreate, onStop, onResume, getContext(), getActivity(), isAdded(), isComputingLayout() and notifyItemInserted. A reader cannot tell which lifecycle step or framework call a comment is about. The comments should name the methods the code actually uses, so the documented behaviour can be checked against the code. Sibling fragments get the same cleanup.

The comments in this fragment describe real behaviour, but they point at names that match nothing in the file. The doc on ARG_PARAM1 says b() copies the list type into msgType, where 1 is the tab list and 2 is favourites. The stopFlash doc says g() sets it back to true. The pendingPosition doc says B() replays an intercepted click with pendingCat. In getSpanSize, a comment about l() sits directly above a check of getContext() == null. In hasAdsToShow, a comment names n() and t(). In handleResult, comments name n(), adapter.c and recyclerView.o(), while the code next to them calls getActivity(), adapter.notifyItemInserted and recyclerView.isComputingLayout(). Where the code sits next to the comment, the intended name is plain.

The fix is to swap each unclear name for the one the code uses, and to keep every other claim as written: the 1000 ms wait, the trailing Blank on a failed fetch, and resetting pendingPosition to -1. For lifecycle steps that are not right beside the comment, I map b() to onCreate, g() to onStop and B() to onResume. This follows from what each comment says happens there: arguments are copied at creation, the flasher stops at stop, and a deferred click is replayed on resume. The same mapping holds in the sibling fragments getting this cleanup, where onStart is paired with onStop. I still need to open onCreate, onStop and onResume in this class to confirm each one does what its comment now claims. If one does not, the comment is wrong in substance, not just in naming, and should be fixed separately.

Rewriting the comments more broadly would be tempting. I keep the edits to name substitutions so that no behavioural statement changes without being checked. Some comments get longer and go past the usual wrap width; I accept that here, though MessageListFragment re-wraps one of them. Code and logic stay untouched. There is also a concern I am not acting on: the comment on the isComputingLayout branch notes that the state is not checked again after the 1000 ms wait. That is a possible issue to look at on its own, not part of this work.

Because only comments change, the build and behaviour should be identical, so no unit test applies. The useful check is a search across this file and the other fragments in this cleanup for remaining single-letter method references in comments. Any that are left should be resolved the same way.